When a saving campaign with an introduction is running, tapping withdraw on the account tab should first show that campaign's introduction. The introduction's main button should carry the campaign's text, and its continue button should lead back to the withdrawal screen. Today the introduction screen cannot work because its Hilt base fragment depends on helper classes that are not part of the Hilt runtime the app ships with. The base needs to build its context wrappers, view model factory and attach checks the way Hilt itself does, so the introduction opens and gets its dependencies.

The introduction screen sits on `BaseHiltCampaignFragment`. That class does Hilt's fragment work by hand. In `initContextWrapper` it builds the fragment context wrapper with `new ViewComponentManager.FragmentContextWrapper` and sets `retainedContext` through `ContextUtils.isContextRetained`. It gets the view model factory from `HiltViewModelFactories`, checks repeated attaches with a `Preconditions` from a `preconditions` package, and wraps the inflater in `onGetLayoutInflater` with another direct `FragmentContextWrapper`. Those helpers come from packages named `preconditions`, `fragmentcontext` and `viewmodelfactory` rather than from Dagger Hilt. They are probably why the fragment does not build or behave like a real Hilt fragment, so the introduction never appears.

I want the base to rely only on Hilt's runtime entry points. Both context wrappers should come from `FragmentComponentManager.createContextWrapper`. That method returns a plain wrapper, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`; `cloneInContext` accepts any context and needs no cast. The flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the state check from `dagger.hilt.internal.Preconditions`. I am using fully qualified names to avoid import clashes. I still need to confirm that `FragmentComponentManager` is imported in this file. I could write local replacements for the three helpers instead, but that would keep a second copy of Hilt's logic that could drift from the runtime, so I won't.

The rest of `onAttach` keeps its current behaviour: the same-activity check, its message, and injecting only on the first attach. A repeated attach from a different activity should still fail the check. The test should seed a current campaign with one introduction whose primary text is "Gửi tiết kiệm ngay", sign in, and tap withdraw from the account tab. It should then expect `SavingCampaignIntroductionFragment` with that button text and a visible second button. Tapping the second button should return to `WithdrawalFragment`, and the screen should still be the withdrawal after the app goes idle.